Activities that handle presenter and network results match message codes against bare numbers such as 1001 for a JSON parse failure. The meaning lives only in comments or toast text, which makes the codes easy to mistype or let drift. Each result code should have one shared, named definition.

In this activity's result handler, a switch on the message's what field has a literal 1001 case that shows the "数据解析失败" toast. Next to it is a 1000 case for "获取数据失败". The same 1001 literal appears in many other activities, and presenters post codes like 7000/7001 and 8002/8003 as raw numbers. So the sender and receiver agree only by convention. I want every parse-failure check to point at one named value in the shared ConstantData class in common.utils, and for this file that means adding the import and naming the case.

I'm leaving the 1000 case literal here, to stay consistent with the other activities touched in this pass, which also keep it. Because the value is a compile-time constant it stays legal as a case label. What needs pinning down is that the named constant still equals what the presenters actually send, so the behaviour doesn't change. A test should post that code to the handler and check that the parse-failure toast still appears.